Removing a saved location breaks two things. If the removed row sits above the active location, the active selection quietly slides onto a different place. A real long press on a row can also trigger the normal tap action along with the remove prompt. Removal should keep the chosen location and show only the remove prompt.

RemoveLoc drops index GetId from MyLocs, MyLocsLIds, MyLocsLat and MyLocsLon, then rewrites the file. The active location is stored only as a row index, in the "Location From User Id Selected" preference. So after removing any row below that index, the same number points one row further down. The fix is to read that value when removing. If GetId is smaller, I store Active-1. If GetId is larger, nothing shifts. If GetId equals the active row, the value stays as it is and may now point past the end of the list. The service needs to handle a missing row by failing the update instead of crashing, and that guard belongs there, not here.

The long-click listener returns false, which leaves the gesture unconsumed. On a real press, the ordinary item click probably fires on release as well. Returning true consumes the gesture. The existing test helper calls onItemLongClick directly, so it cannot catch this. A test should hold a real touch past the long-press timeout and check that only the remove dialog appears. It should also check that removing a row above the active one decrements the stored index.